Several map and list screens use bare numbers like -1, -2, 8 and 268435456 for layout sizes, visibility and intent flags, so readers must look up or trust comments to know what they mean. The code should use Android's named constants so intent is obvious.

In CListGMapView's onCreate, the MapView goes into gmap_container through addView(mapView, -1, -1). The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so the map fills its container. Nothing is broken. The literal just hides that intent. The same pattern shows up in CListMapView, WeShopSelectCityView and MapCardActivity as -1 sizes. MapSetupTask and MapPoiOverlay use -2 for WRAP_CONTENT, 8 and 0 for GONE and VISIBLE, and 268435456 for FLAG_ACTIVITY_NEW_TASK. Some of those carry comments explaining the number, and once the names are in place those comments can go.

I keep the two-int addView overload here rather than building a LayoutParams object, so this call changes as little as possible. Its type stays the container's own. The constant values are identical, so behavior shouldn't change. A test would mainly confirm the map still fills gmap_container. Other modules probably have similar literals that still need a look.